The generic server-response wrapper is called ApiResponse2. The name says nothing about what the type is, and the trailing "2" suggests an older wrapper or a second version. Every request callback across the app names it in its ResponseParser type and its onSuccess signature, in both Java and Kotlin. Maintainers want a clear, descriptive name for this envelope of status and data, used the same way everywhere. Behaviour must not change at all: the same fields, the same success checks and the same parsing.

Today every network call site parameterises ResponseParser with ApiResponse2<T>. The envelope carries a status and a data payload and offers isSuccess(). In this GoldManager class that covers three places: loadPackGifts with List<LuckyBox>, loadGifts with ArrayList<GiftItem>, and the balance fetch with CoinBalance. Each one checks response != null and response.isSuccess(), then reads response.data. Nothing is broken. The problem is naming: "ApiResponse2" is opaque, and a reader cannot tell it apart from any other response type.

I am renaming the type to ApiEnvelope across the codebase rather than adding a subclass or typealias next to the old name. Keeping both names would leave two spellings of one concept and invite inconsistent use. Kotlin callers could use a typealias, but Java callers could not. So the class itself is renamed, and every generic argument, every onSuccess parameter type, every TypeToken and every explicit construction moves with it. MySongFragment's custom parseBody, for example, builds a new envelope and copies status across. Because only the type name changes, the field names data and status and the method isSuccess() must stay as they are. This class keeps its logic as it is: the same fallback to an empty ArrayList when the call fails or data is null, and the same balance and coins assignment.

One edge case needs a look. Gson deserialisation uses field names, not class names, so the JSON mapping should be unaffected. I still need to check for any ProGuard or keep rules, or reflection, that name the old class explicitly. Those would need updating too. A test should parse a sample response into ApiEnvelope<CoinBalance> and confirm that isSuccess() and data match what the old type produced.